The MyDc "more" screen no longer compiles after `userSessionManager.isUserPremium` and `comicBookQualitySetting.qualitySetting` stopped being read as properties and became function calls. Update both callers so the subscriber flag in the analytics event and the download quality used when queueing a download still come through correctly.

`MyDcMoreViewModel` reads `userSessionManager.isUserPremium` as a property when it builds the event carrying `seriesId`, `seriesTitle` and the "Comic Series" classification. It also passes `comicBookQualitySetting.qualitySetting` as a property into `enqueueComicDownloadFlow`. Both of these are now functions, so the property reads fail to compile. The fix is to call `isUserPremium()` and `getQualitySetting()` at those two places. I'm not adding a cached field or a local property wrapper. Calling each at its use site gets the current premium state and quality preference each time, which a cached value would not.

The same rename touches `MyLibraryViewModel` and `UserListDetailsViewModel`, which call `getQualitySetting()` too. Any other callers of `qualitySetting` or `isUserPremium` still need a search. A test should check that a queued download uses the quality setting's current value. It should also check that the event's `isSubscriber` follows the session manager's premium result for both true and false.